Update failures are silently swallowed outside debug builds, so callers never learn an update failed. Concurrent first calls can create two manager instances. The full-package download reuses the patch file's name and can collide with it. All three should be fixed.

Where the manager handles an update exception, probably in its coroutine exception handler, it only rethrows when debugMode is set. In release it does nothing, so the UI waits forever. I will keep the debug rethrow and, otherwise, post to updateListener?.onError on Dispatchers.Main through the existing scope. The listener expects the main thread, and I wrap the cause in an UpdateException with a fixed code and message. getInstance reads instance outside the lock but never checks it again inside synchronized. Two threads can each build a manager. I will add the second null check inside the lock.

The intact downloader currently writes to patchFileName in diffRootFile. A full APK then shares a name with the diff patch and can be mistaken for it or overwrite it. I will give it its own fixed name. Install and verify paths that look for the full package probably need to use the same name, and that still needs a look. Tests should check that onError fires on the main thread in release mode, that concurrent getInstance calls return the same object, and that the full package and patch files stay separate.